In the Create File Snapshot dialog page object, the schedule name label resolves to the retention field's label rather than the schedule name's. Tests that read or check that label therefore see the wrong text. It should point at the label for the schedule name text field.

Right now `scheduleNameLabel` in `CreateFileSnapshotDialog` is built with a jQuery selector on `label[for='ssmc-file-mtrees-createFileSnap-retention']`. That is the retention control's label, not the schedule name's, so it was probably a copy-paste slip. The text field next to it, `scheduleNameTextField`, is found by the id `ssmc-file-mtrees-createFileSnap-scheduleParam-scheduleName`. The other schedule labels in this group, such as `stateLabel`, follow the same pattern: their `for` attribute is the id of their control under the `scheduleParam` prefix.

The fix is to point the label's `for` selector at the schedule name field's id, so the label and field line up like their neighbours. I'll keep `By.jQuery` to match the other labels. Another element in this class probably targets the retention label already, and it stays as it is. I should still check whether any test asserts on `scheduleNameLabel` text and currently passes only because it expects the retention text. A useful test opens the dialog with scheduling enabled and asserts that the label's text is the schedule name caption.